ExpandableHelper does not compile against the real Material Components and CoordinatorLayout APIs. Its constructor takes an `Expandable` type that isn't the library's interface, and it calls an unclear method `f` on CoordinatorLayout. It should work with the library's expandable widget interface and notify dependent views correctly.

Right now the constructor accepts an `Expandable` and casts it to View. Then, when the parent is a CoordinatorLayout, the helper calls `coordinatorLayout.f(view)`. The name `f` is unclear and isn't part of CoordinatorLayout's public API. The intent is plainly to tell sibling views that depend on this one that it has changed, and `dispatchDependentViewsChanged(View)` is the public method that does that. So the call should use it. The parameter type should be Material's `ExpandableWidget` interface, imported from `com.google.android.material.expandable`, rather than a local or unclear `Expandable`.

The cast to View stays as it is. A non-View implementation still throws ClassCastException, as the comment warns. Callers that pass the old `Expandable` type probably need to implement `ExpandableWidget` instead, and I still need to check them. A test should confirm two things: that toggling the expanded state under a CoordinatorLayout triggers dependent behaviors, and that the flag and the id hint survive a Bundle round-trip.